The floating "out" window appears as soon as a walk starts, even while the user is still inside the app. It should appear only when the user leaves for another app, while a walk is in progress. It should hide again on return, and it should not appear once the walk has stopped or completed. That way it pauses and continues the walk from other apps without cluttering the map screen.

Today MainActivity calls show() on the "out" OverlayProvider at the moment navigation begins, so the overlay is visible in-app. Showing it must instead depend on the app going to the background, probably through utilcode's foreground/background tracking. The tests drive MainScreen, which currently has no way to simulate leaving the app. I am adding away(out), which pauses and stops the controller on the way out and restarts and resumes it on return, then runs frames(). That lets the tests exercise the real lifecycle path rather than faking outClick broadcasts.

One catch: utilcode keeps the first test's application and tracks only its activities. Later tests would then never see background transitions. So MainScreen's init has to call Utils.init(app) every time. The tests should pin down several behaviours. The overlay stays hidden while in-app. It shows on each trip away during a walk. Tapping ivStatus toggles isNavigating. Coming back hides it. It no longer shows after the walk is stopped through the stop popup or after the route completes.